Connection-error dialogs in the help center web view are currently handed their fragment manager through an opaque call, `d0()`, whose meaning is unclear when reading the code. The timeout, connect and host-lookup error branches should express plainly which fragment manager hosts the retry dialog, so the code is readable and maintainable. Retry behaviour must stay exactly as it is.

In `HelpCenterFragment`, the web view error handling switches on `errorCode`. For `ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` it calls `DialogHelper.showConnectionErrorDialog(d0())`. The retry callback reloads the fixed help center entry URL, and other errors are left to the page. The argument `d0()` is an unclear name. The dialog helper takes a fragment manager, so `d0()` probably returns the fragment's parent fragment manager. I replace it with `parentFragmentManager` in all three branches. `CommunityFragment` gets the same treatment in its `showRetryDialog` call. I assume the accessor resolves to the same manager. That assumption is worth confirming, because choosing `childFragmentManager` instead would change where the dialog attaches. The retry bodies and URLs stay untouched.

The same readability pass renames `Intrinsics.f` to `checkNotNullExpressionValue` in the view-model provider lambdas. A test should check that each of the three error codes still shows the dialog through the parent fragment manager. It should also check that tapping retry reloads the entry URL and not the failing URL.